On the answer sheet, answering a question does nothing useful. Tapping a choice neither marks it nor, for single-choice and true/false questions, shows the explanation. The multi-choice submit button does not show the parsing either. Learners should see their answer, the correct answer, a correct/incorrect verdict and the explanation right after answering, so the practice flow actually teaches.

Right now `onClick` only handles the `p_submit_if_any` container and back navigation. Taps on choice items fall into an empty default branch, and taps on the inner `a_submit` button are not handled at all. Both `performSubmitMultiChoice` and `SdChoiceItemView.submitForAnswerParsing` end in `JumpHelper.submitAnswerChoiceMoke()`, a stub that never builds the parsing segment. So the bundle carrying the chosen answer gets built and then dropped. I'll route `a_submit` to the multi-choice path. In the default branch, when the view is an `SdChoiceItemView` and the question isn't already done, I toggle its icon. For any type other than `TYPE_MULTI` I then mark the question done and call `submitForAnswerParsing`, which therefore has to become public. Both callers will pass their bundle to `JumpHelper.submitAnswerChoice`, with true for multi-choice so the submit segment is removed.

The `getSelectedDone` guard keeps a second tap from resubmitting. `JumpHelper` has to compute the verdict by comparing the reference answer case-insensitively, and put both the verdict and the reference into the segment's arguments. The test should cover two cases. Picking A and C and submitting a multi-choice question shows "你的答案：AC…" and removes `a_submit`. A single tap on a one-answer question shows the conclusion and the detail text after the 50 ms delay has run.